In the push receiver, the branch that opens either the push-handling screen (when the app is in the foreground) or the splash screen (when it is not) builds its launch intent in a local called `intent2`. The trailing "2" suggests a first intent that does not exist here, which confuses readers. Give it a plain name without changing how either screen is launched.

Right now the code checks whether the top activity's package starts with our package name. If it does, it builds an intent for HandlerJPushActivity with the serialized bean under JPushMangaer.EXTRA_MSG, FLAG_ACTIVITY_NEW_TASK, and the "intent_key_boolean" click flag. Otherwise it targets SplashActivity with the same message extra and flag but no click flag, as the comment says. Both branches call the local `intent2`, and the numbered name implies another intent nearby that is not part of this logic. I'm renaming it to `intent` in both branches. Each branch declares its own block-scoped variable, so the two declarations don't clash.

The one thing to check first is that nothing else named `intent` is in scope at this point, such as a method parameter or an earlier local in the enclosing method. If one exists, the rename won't compile and I'd need a different name. The behavior should be identical: same targets, extras, flags, and startActivity calls. A test, if one is added, should confirm that each branch still starts the right activity with the message extra, and that only the foreground path carries the click boolean.